Opening the video editor a second time shows the clips and source video from the earlier session, because the editor's state is only reset on the very first launch. Each fresh launch should start a new clip list from the video passed in, while recreation after a configuration change should keep current work.

Right now onCreate rebuilds gClipList, zeroes gImportData and reads "media-item-path" from the intent only when gClipList is null. gClipList is static, and the existing comment says free() empties it but never sets it to null. So after the first editor, every later one skips that branch. It keeps whatever clips and mSrcVideoPath are left over and ignores the path the new intent carries. The savedInstanceState bundle already tells me what I need. When it is null, this is a new editor. When it is present, the system is recreating one that exists, for example after rotation, and that editor should keep its clips.

So I reinitialize when gClipList is null or savedInstanceState is null. Nulling the list inside free() would also work, but it depends on free() running on every path, and it would not help if the process is killed and restored. Keeping the null check covers a restore where the static list was lost. One thing I can't settle here is mSrcVideoPath on that path: it looks like an instance field, so I still need to check how it gets restored. Tests should cover launching the editor twice with different paths, which should show only the second video, and rotating mid-edit, which should keep the clips.